Parameter and method names across the SDK's public API and facade no longer describe what they carry. For example, the Google login passes a token and email under names like app_id and app_key. Rename them to match their real meaning, so callers and maintainers don't pass the wrong values.

In the login dialog, the Google success callback receives its email under the misspelled name eamil. It passes that value on to EyouApi.loginForGoogle, whose parameters are currently called app_id and app_key even though they receive a Google id/token and an email. The EyouApi wrappers and the facade methods they call (init2, fetchRoleInfo, enterGame, submitRoleInfo) have drifted the same way from what they do. I'm renaming names only and keeping call order and behaviour as they are, so positional arguments stay lined up.

Inside this dialog, the only real edits are fixing eamil to email and turning the encrypt and decrypt helpers into one-liners. These also drop the misspelled local variable instace and call EyouTool.getInstance().Aes or Dec directly, with the same results. Elsewhere, callers such as FloatLayout switch from enterGame to showIM. Any other callers of the renamed facade methods still need a check. A test should confirm that Google login forwards the token and email in the same order, and that encrypt and decrypt still round-trip a string.